The method that checks location providers and settings in the shared location permission base activity is called checkLocationSettings2. The "2" suffix suggests an older or alternate variant, and that confuses anyone reading the splash, login and permission flows. It should carry a plain name, with every caller updated so that behaviour stays exactly the same.

In LocationPermissionActivity, checkLocationSettings2 reads the LocationManager provider state and then falls through to the settings check. Callers reach it from several places. In SplashActivity it runs directly when notification permission is already granted, or from the 2350 request-code result when "request_location_on_startup" is "Yes" and the "0" preference equals "1". LoginActivity calls it when the disclosure dialog is not shown. Inside the base class it runs from onLocationEnableDenied, from the settings-resolution result when the result is not OK and SdkVersionCheck passes, and from the helper that runs when DateParser.isLocationEnabled is true. The suffix carries no meaning, so I rename the method to checkLocationSettings instead of adding a wrapper alias. A wrapper would leave two names for one behaviour.

It still needs a look whether a checkLocationSettings already exists in the hierarchy, probably in BaseActivity, because the rename could then clash or shadow it. Any remaining references, including comments like the one in SplashActivity, must change too. The logic itself stays untouched. A test should confirm that the splash and login flows still reach the provider check and end up in getCurrentLocation or onLocationResult as before.